The live player is missing small shared helpers it relies on. It needs to know whether a network is connected and whether that network offers internet access before it plays stored content. It also needs a stable key string for its own local video database, built from a seed and device text. The device suffix for that text should be empty. Without these, the player screens probably cannot build or run, so they should be available from the player section of the shared helper class.

The player section of Dimens has only a heading and no members. The player code, including PlayerActivityCh and its helper tasks, probably calls into this class for network state and for its database key, so I put static helpers there rather than spreading connectivity code across each screen. isConnected takes ConnectivityManager's active NetworkInfo and returns true only if that info is present and connected. isReachable asks for the capabilities of the active network and checks NET_CAPABILITY_INTERNET. Its comment says "validated by the system", but the check is the internet capability alone, so I should word the comment to match or check the validated capability instead. Both helpers return false when the manager or the info is null, so a missing service counts as offline rather than crashing. getActiveNetwork needs API 23, so the min SDK still needs a look.

For the database key, the database belongs to the app, so any stable derivation works. A standard digest of seed plus text, written as lower-case hex, gives a fixed-length string that does not change between runs. I turn the checked NoSuchAlgorithmException into an IllegalStateException because the algorithm is always present. getKeySuffix returns an empty string, because the device part after the Android id has nothing to add.

A test should check that transform gives the same 64-character lower-case hex for the same input and a different result when the seed or text changes. It should also check that isConnected and isReachable return false when the service, info or capabilities are null.